The winery search screen has two readability problems. When a winery profile opens, the request code comes from a variable, but the result handler matches it against a hard-coded 1, and a comment has to explain that the two agree. If one value changes without the other, visit and favourite changes made on the profile screen would silently stop refreshing the list. The row adapter also calls each winery map "song", which misleads readers. Both places should say what they mean, with no change in behaviour. Similar naming cleanups are being made on other screens.

Today, tapping a winery row builds an intent with the winery's fields and calls startActivityForResult with `flag`. In onActivityResult, the switch matches request code `case 1`, and on RESULT_OK it resets the segment buttons to "nearby", rereads the location and reloads. The only thing linking the launch and the handler is a comment saying flag is 1. That link is fragile. If someone changes the value of flag, or reuses it for another launch, the literal stays as it is and the reload on return quietly stops happening. Nothing would fail at compile time.

The direct fix is to make the case label `flag` itself, so the request code is written in one place. Java requires a switch case label to be a constant expression. So `flag` must be a constant variable: declared final and initialised with a compile-time constant, ideally static final. I still need to check its declaration. If it is a plain mutable field, I have to make it final, because `case flag` would not compile otherwise. The alternative is to replace the switch with an if comparison against flag. That would allow a non-constant flag, but it would hide the intent, and nothing suggests the value ever needs to change at runtime. Once the value is in one place, the comments no longer need to state it. They should say only that flag is matched in onActivityResult.

The behaviour must stay the same. Any other request codes still fall through unhandled, and a non-OK result still does nothing. Only the source of the number changes.

In the adapter's getView, the local `song` holds the HashMap for one winery. It is read for is_visited, is_favorite, auth, nm, prox_dist and city. Renaming it to `winery` is purely cosmetic. I'll leave the redundant `new HashMap` that is immediately overwritten by data.get(position) alone for now, so the change stays a rename. I'll rename every use in the method so none keeps the old name, and check that `winery` does not shadow a field in the enclosing class. The wish list adapter and the more-apps adapter have the same leftover naming and are being tidied alongside.

No logic changes, so the checks are about regressions. Returning from a winery profile with RESULT_OK should still reset the tabs to nearby and reload the list. A visited winery should still get the tinted background, a favourite should still show the star, and an authentic winery should still show the ribbon. Name, distance and city should still land in the right text views, including when views are recycled.